The turn-evaluation code in the pool game, meaning evaluateTurnResult and processTurnEnd, keeps its state in single-letter locals such as i, j, k, m, i1, i2, j1, j2, rv and rk. The same letter means different things in different branches. In one branch i1 is a loop index and in the next it is the nine-ball "done" flag. This makes the foul, break and group-claim rules hard to check against the comments and risky to change. I want these locals renamed for what they hold, with gameplay behaviour left exactly as it is, so the rules read clearly.

Right now evaluateTurnResult builds its return code in i. Its values are 0 for clean, 1 when nothing was hit, 2 for a wrong first ball or a no-cushion shot, 3 for potting an opponent's group ball, 4 when the 254 ball was potted, and 5 or 6 when the 255 ball went down. A separate j flags that the 255 ball was potted, i1 counts cushion contacts, and a second i1 indexes pocketedBalls. processTurnEnd then reuses j, k, m, i1, i2, j1 and j2 for different jobs in each of its three branches: the gameMode 3 path, the single-player challenge, and the two-player match. In the gameMode 3 path the function-scoped i1 is declared as the pocket loop index and later reused as the termination flag of the nine-ball next-target do/while. That overloading is the main thing that makes the code hard to follow.

I'm going to name each local by its meaning. In evaluateTurnResult, i becomes result, j becomes gameBallPotted, and the cushion counter becomes cushionCount. In processTurnEnd the counters of legally potted balls become scored, the per-shot code derived from pocketedBalls becomes foul, the challenge's remaining-target counter becomes remaining, the break flag becomes illegalBreak, and the final code becomes result. The bitmask of groups potted becomes groupsPotted. The random group choice rv becomes group. Loop indices go back to a plain i with each loop declaring its own.

The one structural change is the do/while flag. I can't leave it as a loop-scoped variable because the while condition reads it after the body, so I'll declare a dedicated int done just before the do. I'm keeping it an int that takes 0 and 1, not a boolean, so the loop condition stays literally the same. More generally I'm keeping the ints as ints, rather than turning gameBallPotted or illegalBreak into booleans, because that keeps every comparison a direct rename and nothing about the logic can shift.

The shadowing needs a check. In the nine-ball loop an inner for already declares i while the outer pocket loop used i1. After the rename the pocket loop's i is scoped to its own for statement and has ended before the do/while's inner loop declares its own i, so nothing collides. I also need to confirm that no name I pick already exists as a field. result, foul, scored and group would silently shadow a static of the same name. As far as I can tell the surrounding code refers to foulType, foulNotice and the like, not to these names, but I should check the class fields before settling on them.

Operator precedence must stay as it is. The expression groupsPotted - 1 ^ 0x1 still parses as (groupsPotted - 1) ^ 1, and random.nextInt() >> 7 & 0x1 is unchanged apart from the variable it assigns. The comment about groups being claimed on the first pot names the bitmask, so I'll update it to say groupsPotted and re-wrap it. The other comments only describe behaviour and can stay.

Since this is meant to be a pure rename, the value of a test is in pinning current behaviour. For fixed inputs to evaluateTurnResult and processTurnEnd, the results should come out identical before and after. The cases worth covering are firstHitBall < 0, a shot that pots nothing and hits no cushion outside matchType 0, an opponent-group pot, a pot of the 254 ball, a pot of the 255 ball with and without it being the target, and the first-shot excuse from fouls 2 and 3 while foulNotice is set. For processTurnEnd I'd cover a nine-ball break that misses ball 1, a break that pots nothing and sends fewer than 4 balls to a cushion, the nextBallNumber advance up to 255, and both-groups-potted claiming with the stat recount. Comparing phase, foulType, stats and ballOwner afterward should show no difference.